Confirm dialogs across the ASM configuration tool are checked against bare integers. A result of 3 means the user answered yes and 4 means no. Every caller has to know those magic values, and the comments repeat them, so the yes/no handling is hard to read and easy to get wrong. The results should be compared against the named yes/no answers that the dialog layer defines. Behaviour must not change: the same answers should still start ASM, exit, or abort as before.

In this startup code, `showConfirmDialog` on `m_uiDelegate` returns an int. The Unix user-mismatch warning and the Oracle base mismatch warning both call `System.exit(-1)` when the result is 4. The ASM startup prompt goes on to start ASM only when the result is 3, and any other answer falls through. The explanatory comments also speak of "4" and "3", so a reader has to know what those numbers mean. The same pattern appears in many dialogs and panels that use `AsmcaAlert`.

I'll compare against `UIDelegate.NO_PRESSED` and `UIDelegate.YES_PRESSED` here. The `AsmcaAlert` callers will use `AsmcaAlert.YES_PRESSED` and `AsmcaAlert.NO_PRESSED`. I'm using named constants on the dialog type rather than a helper such as an `isYes()` method. That keeps every comparison exactly as it is now, including the asymmetric ones. The mismatch checks exit only on an explicit no, so closing the dialog or any other result still continues. Startup proceeds only on an explicit yes. Those semantics must survive unchanged, so the constants have to hold exactly 4 for no and 3 for yes. I still need to confirm that `UIDelegate` defines them with those values, and that its constants agree with `AsmcaAlert`'s. The comments get updated to use the names too.

A test should pin down that a result of NO_PRESSED on either mismatch prompt exits with status -1 and that any other result continues. It should also check that only YES_PRESSED on the startup prompt reaches the ASM start path. A simple assertion that the constants equal 3 and 4 would catch accidental renumbering.